Tapping the status line at the bottom of the board screen reveals a cell. The tap lands inside the board's rectangle, so it moves the cursor and opens whatever cell lies there, which can trigger a mine by accident. Taps on the status line should do nothing. Only taps on the playing area above it should select and reveal a cell.

Today pointerPressed in BoardCanvas accepts any tap whose x lies in [boardOffsetX, boardRight) and whose y lies in [boardOffsetY, boardBottom). It turns the tap into a cursor cell by dividing by cellWidth and cellHeight, then queues Canvas.FIRE. The status line is drawn at statusY, and that position probably falls inside the board's vertical range. A tap on the status text therefore passes the bounds check and reveals the cell under it. The fix is to reject taps at or below statusY by adding y < statusY to the existing condition. Where statusY sits below boardBottom, that extra check changes nothing.

The alternative is to shrink boardBottom itself. I avoid that because boardBottom is probably used elsewhere, for layout or drawing, and I only want to change how input is handled. The edge case is the exact row at statusY: it is rejected, and the row just above it is accepted. A test should confirm that a tap at y == statusY leaves both cursor and pendingAction unchanged, while a tap one pixel above it still selects the cell.